The image adapters and dialogs load files through an unclear loader, `e.b.a.c_2`, with one-letter calls such as `d(...).a(file).a(view)`. It is hard to read and hard to maintain. Image loading should go through Glide's public API, and thumbnails should keep showing as they do now.

Right now `ImageFileAdapter.onBindViewHolder` casts the item to `File` and hands it to `c_2.d(context).a(file).a(imageView)` inside a try block. Any failure is caught and the row is left unbound. The names say nothing about what each step does. The same loader is used in `PhotoPathAdapter` and `LookGIF`, and there the code pokes request fields `F` and `L` directly. That is even harder to trust. I am moving all of them to the Glide API instead of adding a wrapper around the unclear classes. The call chain maps directly onto `Glide.with(context).load(file).into(view)`.

In this adapter only the call chain, the import and the comment change. The try block still swallows a bad item, and the tag and click listener are set as before. The other files using `e.b.a` need the same switch, and Glide must be a declared dependency, which I still need to check. A test should confirm that a bound row shows the file's image and still carries the file as its tag for `onClick`.